The Iris download module still logs through calls into `calnetec.core.d_2`, a class whose name says nothing about what it is. The rest of the module is moving onto the okdownload library's own package and API. The speed monitor should log through that same library's logging utility, so one logging path serves the whole module. Tags, messages and log levels must stay the same.

`SpeedMonitor` writes three debug lines with the tag "Iris.SpeedMonitor". Two are in `clearExpired` ("clear data" and the "clear data end, remove N data" count), and the third is the "data length:" line inside the task that `recordBytes` posts. Each one calls `calnetec.core.d_2.d` by its fully qualified name. The sibling files are switching their imports to `com.liulishuo.okdownload` and its `Util` logger, so leaving these three calls on the old class would keep this file tied to a package the module is leaving. That is probably the reason for the change.

I will import `com.liulishuo.okdownload.core.Util` and call `Util.d` with the same tag and message strings. That way the level stays debug and the output text is identical. Only the `d` form is used here, so I do not need the three-argument `Util.e(tag, msg, null)` shape the other files will use. The `samples` handling, the lock comment and `NullSafeOps.safeListSize` stay untouched. I still need to confirm that `Util.d(String, String)` exists with that signature in the library version on the classpath. A check should confirm the file compiles without any `calnetec` reference, and that `clearExpired` still removes expired samples and logs the same removal count.